Several screens being moved onto the shared theme (my-page points and reviews, paired action buttons, search chips, price rows, info boxes, progress bars, Kakao sign-in) read colour, shape and text-style roles that the theme does not offer yet, so they fail to build or fall back to hard-coded values. The theme should answer each of these role names with a sensible colour, shape or style taken from the existing light and dark palettes and type scale. The screens then build, follow both themes, and stay visually in line with the rest of the app. Kakao's brand yellow is the one fixed colour.

Today AppTheme exposes colours, a lineColors palette, spacing and AppShapes, which has only a tag shape. AppColors is mostly a long list of role names that each point at a handful of base colours: primary, secondary, textPrimary/Secondary/Tertiary, divider, border, surfaceVariant and so on. AppSemanticColors groups some of them (Background, Lines, Content), AppPalette groups selectable-chip colours as Selection pairs, and AppTypography maps many style names onto a small scale. The screens being ported read names that are not in any of these. That covers properties such as content, link, containerBackground and originPriceText, and functions such as textDark(), gray() and toolbarAction(). Other names hang off the nested groups: a Container group, stroke read as a property, Lines.separator and subtle, Content.secondary, and Selection.benefit.

I don't want to rewrite each screen against the current names. The existing pattern is clear: add the role name and point it at a base colour or style. That keeps every new role following light and dark automatically, because nothing stores a raw colour. Kakao is the one exception. Its sign-in yellow is a brand colour, so I return a fixed Color(0xFFFEE500) in both themes and note that in a short comment.

For each alias I pick the base that matches the nearest existing sibling rather than inventing shades. Plain body content is textSecondary, dark text is textPrimary, and original or struck prices are textTertiary, matching strikePriceColor. Links are secondary, like descriptionLink. Framed boxes and containers use surfaceVariant with border. A progress track is divider and its filled part is primary. In Content, emphasis is textPrimary and primary is textSecondary, so secondary naturally becomes textTertiary, one step lighter again. For the point history, spent amounts are muted and earned ones use primary. The review label chip gets a primary fill at 0.08 alpha with primary text. AppPalette gains a background Selection of accentBackground against surfaceVariant. A benefit reads as the selected colour, so it belongs on Selection itself.

On shapes, a badge is RoundedCornerShape(2.dp) and a card is 8.dp, next to the existing 4.dp tag. On typography, everything maps to existing steps. Prices reuse originalPriceStyle and subtitle, rank numbers reuse captionBold, and links use caption at medium weight. Names like titleLarge, tabLabel, itemStyle and captionStyle are plain aliases. AppTheme.lines is the same AppPalette as lineColors, because screens read it by that name.

A few edge cases need care. Kotlin lets a property and a zero-argument function share a name, so stroke as a val next to stroke(), and gray next to gray(), are fine. I still need to make sure no call site becomes ambiguous. Selection is a plain class with a constructor, so turning it into a class with a body doesn't change existing callers. The new Container class should carry @Immutable like its siblings. caption_12_regular is an odd name, but I add it as screens ask for it. Other screens may need more names later; I only add what current callers read.

To test, I'd check in both light and dark themes that each alias resolves to its intended base. For example, Content.secondary should equal textTertiary and Selection.benefit should equal selected. I'd check that kakao stays the same colour in both, and that the labelBackground alpha is 0.08. Then I'd build the ported screens, such as the point info view and the action buttons, to confirm they compile against the theme.